The permission fragment misbehaves in three ways. On devices below API 23 a request never runs, because the platform attaches with the Activity only. In force mode the granted list the callback reports drops permissions the user granted later, either one at a time or from settings. An interrupted single request, one that comes back with an empty result array, crashes instead of counting as a denial. Callers need the full, accurate granted set on every supported platform.

Today PermissionFragment overrides onAttach(Context), which a platform below API 23 never calls. So isAttach stays false there and requestNow never fires for a request made before attaching. Overriding onAttach(Activity) works on both old and new platforms, since newer ones still route through it, and the Context import is then no longer needed. In the single-request branch of onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request returns an empty array, which throws. I'll treat length 0 as a denial and show the dialog, the same as an explicit refusal.

The granted-list gap comes from two paths. When a single request succeeds, deniedList.remove(0) just drops the permission. It should move into grantedList, which is safe because position 0 is always the one just asked for. After returning from settings, checkPermissions recomputes deniedList from mDeniedArray, but anything the user enabled there is lost. So for every entry in mDeniedArray that is no longer denied, I add it to grantedList, skipping ones already present so nothing is duplicated across repeated settings round-trips. Tests should pin down three things. The force-mode result lists each newly granted permission in order. A settings-only grant shows up. A cancelled single request leads to the dialog rather than a crash. Calling onAttach(activity) directly should also trigger a pending request.